In the cooling screen, the boolean passed to the temperature callback is named `frost`, yet `true` means overheating. In the junk-cleaning screen, the junk size monitor is stored in a field named as if it were a view model. I want names that say what the values really are, so nobody misreads the logic.

Right now `onTemperatureChanged` takes `(float temperature, boolean frost)`. When the flag is true, it shows `frostButton`, sets the text to `overheating_detected` and starts the cooling animation. So the flag means the device is hot, and calling it `frost` reads backwards. I'll rename it to `hot` and leave the branch logic alone. The listener in `onStart` is a lambda that just passes both arguments through, so a method reference to `this::onTemperatureChanged` does the same job more cleanly.

I'll keep the listener key "frost" as it is. The comment says the listener is detached in `onStop`, and that probably uses the same key, which I should check. If the two keys drift apart, the callback stays registered. The view `frostButton` also keeps its name, since the flag is the only misleading part. In the cleaning fragment, I'll rename `junkViewModel` to `junkSizeMonitor` everywhere it appears, including the matching "junk" add and remove calls. Behaviour should not change. A check should confirm that reporting true from the monitor still shows the frost button and the overheating text.